The menu probe walks the phone's menu with a fixed sequence of key URIs and prints the focused application at certain points. The print happens right after a fixed pause, so if an application is slow to take the focus, the probe reports whatever was focused a moment before and the check that reads that output fails or passes by chance. If nothing has the focus at that moment, the print can also fail outright. The probe should wait, within a bounded time, for the expected application to take the focus before reporting, so the walk gives the same answer every run.

Right now WALK mixes key URIs with a bare "focused" marker. For a URI the thread calls UriRegistry.execute and sleeps 1500 ms. For the marker it immediately prints getFocusedApplication().getClass().getName(). So the reported name depends on whether the focus change finished inside that fixed pause. On a loaded machine Settings or Services may not have the focus yet, and the probe prints the menu or whatever came before. Also, getFocusedApplication() can probably return null during a handover, and then the current call throws.

I don't want to just make the sleeps longer. That slows every run and is still a guess. Instead each check step will name the application it expects, written as "=" followed by the class name. For the menu I use MenuApp.class.getName() so a rename can't leave a stale string. For the others I use cip.setg.Settings and cip.service.Services. The step polls every 100 ms, at most 150 times (about 15 s), until the focused name matches, then prints it. If the wait runs out it prints whatever is focused, so the consumer still sees the mismatch and isn't left with a silent hang. A small helper, focused(), returns "" when nothing has the focus, so a null during a handover just counts as not yet. I'll update the Javadoc so it describes the "=name" steps. The key steps keep their 1500 ms sleep.

The test that reads the probe's output should expect "menuprobe focused" lines with exactly those three class names at the matching points in the walk. It should keep passing when an application takes several seconds to come up. The Javadoc and the test's expected lines need to agree on the order.